The drama list fragment drives its SmartRefreshLayout through calls with short, unclear names (i, p0, u, U) instead of the layout's named methods. It also reads its category argument and host activity through helpers that differ from what the other fragments use (getArgumentString, getHostActivity). The code is hard to read and probably does not line up with the refresh library's public API or the fragment base class. I want the fragment to use the readable, documented calls, and pull-to-refresh, load-more and the indicator clean-up must keep working exactly as they do now.

In initView the fragment reads the category name with getArgumentString(CATEGORY_NAME_KEY) and builds a three-column GridLayoutManager from getHostActivity(). It then registers the refresh and load-more handlers on refreshLayout through it.i { refreshPage(it) } and it.p0 { loadMorePage(it) }. Both request paths, the recommended list and the category list, call refreshLayout?.u() and refreshLayout?.U() in onSuccess and in onError. The comments say those two calls settle the layout however the request ends. From that usage, u stops the refresh, U stops the load-more, i sets the refresh listener and p0 sets the load-more listener. What the names mean is unclear from the names alone.

SmartRefreshLayout has the named equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm mapping each short call to one of these one for one rather than adding a wrapper or helper. A wrapper would hide the same calls behind another layer, and the library's own names are already clear. For the fragment helpers I'm using getString and getAttachActivity, which other fragments such as SortVideoFragment already call on AppFragment, so this keeps the base-class usage consistent.

Behaviour should not change. Both finish calls still run on success and on error in both request callbacks, so the layout is never left spinning. The page == 1 check still reads page when the callback runs and still clears the adapter before new items are added. The adapter is still only created when recyclerView exists, and the callbacks still depend on it. One thing to get right is the lambda parameter inside refreshLayout?.let: the listeners receive the layout as it, and refreshPage and loadMorePage must keep getting that argument.

The same short calls are in other screens that use the refresh layout, including the browser fragment and activity, the history and favourites activities, and the sort-video fragment. They need the same mapping to setOnRefreshListener, setEnableRefresh and the finish methods, plus any base-class hook renames. A test should check that pulling down resets and replaces the list. It should check that loading more appends rows. It should also check that the refresh and load-more indicators stop after both a successful and a failed request.